The policy screen (MyPolicy) no longer builds against the shared app code. It still imports the preference store from its old package, and it reads the logged-in user and the insurance carrier from their old AppState field names. Its response callbacks also override the old error method name. Other screens such as the dashboard, login and claim filing already use the current names. MyPolicy should be brought in line with them so the app compiles again. Its behaviour must not change: role-based dimming, score display, vehicle blanking and carrier-dependent visibility should all work as before.

MyPolicy talks to shared state in several places. It imports PreferenceStore from the preferences package. Through AppState.currentUser it reads the role id, the dashboard configuration list, the user id, the name, the creation timestamp, the driving score and the improved score percentage. It checks AppState.insuranceInfo against "Not Available", "N/A" and "NULL" to decide whether the insurance section is visible. Both anonymous ResponseCallback instances override onError(ResponseInfo). Dashboard and LoginScreen now import prefs.PreferenceStore, and Dashboard and ClaimFile use ResponseCallback from the callbacks package. So the shared layer has moved under MyPolicy, and this file is one of the places still using the old names.

The cause is only naming. The preference store now lives in prefs, the user object on AppState is userInfo, the carrier string is carrierName, and the callback's error hook is onFailure. I will rename at each use site. I won't add aliases or a compatibility getter on AppState. The other screens already use the new names directly, and keeping two names for the same state would make it unclear which one is current. Because the callback methods carry @Override, the compiler catches a stale onError right away instead of silently leaving an unused method. That is part of why the plain rename is the right move.

There is one change that isn't a rename. In getMyprofile_API the request map is declared as Map<String, String>, and I'm changing the declared type to HashMap<String, String>. Dashboard and ClaimFile import java.util.HashMap for their requests, so ApiRequestUtility probably now takes a HashMap parameter rather than the Map interface. I still need to check its signature to be sure. The map contents stay the same: "userid" is put only when the user object is non-null.

Each condition has to stay exactly as it is. The RSA row is enabled only when the role id is not 7 and keyRsaEnabled is false, and it is dimmed otherwise. The click handler ignores role 7. Role 7 blanks the vehicle fields, shows the score only when keyDrivingScoreVisible is true, and never shows the trend arrow. The carrier check uses equals for the first two strings and equalsIgnoreCase for "NULL". Only the object or field being read changes, never the comparisons. The doc comments on setDriverData and setScore mention AppState.currentUser, so I'm updating them to the new field name so the comments don't point at something that no longer exists.

Other work may remain outside this file. Any other screens or helpers still on the preferences package, currentUser, insuranceInfo or onError need the same treatment before the project builds. I should search the whole project for those names rather than trust that this file was the last one. The code that fills AppState.userInfo and carrierName, presumably at login and in the user-data loading the dashboard calls, must set them just as the old fields were set. Otherwise this screen compiles but shows empty or default data.

A test should pin down behaviour, not names. With a role-7 user, it should check that the RSA row is half-alpha and disabled, the vehicle fields read "N/A", and the score indicator is gone. With another role, it should check that the RSA row is enabled when the preference is false. The insurance section should be visible for a normal carrier name, and not made visible for "N/A" or "null". A failing profile request should reach onFailure and log its error. At minimum, the module has to compile with these overrides in place.